The playback-state dispatch branch for the video player no longer builds. It still refers to the old binding names on PlayerActivity and to the old name of the play/pause control. The spinner, play/pause state and status overlay must keep updating with each playback state, using the activity's current binding setup.

Branch 10 of DispatchingFunction2 casts the target to PlayerActivity and the argument to CustomPlaybackState. It shows progressBar only while the state is LOADING, then passes the state to the play/pause button and drives the status overlay inside the control view. It reaches these views through activity.activityBinding and activity.exoPlayerBinding.controlView.playAndPause. PlayerActivity now exposes its main binding as binding, and the player view binding as a lazy, playerViewBindingLazy. That lazy's value apparently isn't typed as ExoPlayerViewBinding, so I cast it and import that class. The play/pause view in the control layout is now called playPauseButton.

I keep the branch logic as it is and only repoint the references. Reading the lazy's value creates the player view binding on first access. I should check that this is harmless if the state callback fires before the player view would otherwise inflate, and whether the cast can fail. The remaining uses of statusOverlay and setState probably still line up with the layout, but that needs a look. A test should send LOADING and a non-loading state and check the progress bar's visibility and the button's state each time.